In the service-outlet search, the area drawer empties as soon as a search is sent. It stays empty while the request is pending, and it stays empty for good if the request fails. The drawer should keep its current areas until a new answer actually arrives. A failed search, which shows "获取数据失败", should leave the areas in place, so users can still pick an area and try again.

Right now the search method clears areaList and notifies mAreaAdapter (guarded by a null check, because the first request goes out before the drawer has its adapter) before it builds the URL and sends the request. The list is only refilled from the "data" array inside onSuccess. So any gap between request and answer shows no areas, and a failure that lands in the JSONException branch never refills anything. I'll stop clearing up front and clear areaList inside onSuccess, just after content.getJSONArray("data") succeeds and right before the loop refills it. The existing notifications at the end of the try block then show the new set. Because I no longer touch the adapter before the request, the null check goes away as well.

One edge case is an exception partway through the loop. By then areaList has already been cleared and may hold only part of the new set. So the catch branch has to call notifyDataSetChanged on both mAreaAdapter and wdcxAdapter, to keep the views in step with their data before the toast. The result list itself is probably emptied elsewhere before the request, and that behaviour should stay. The test should check two things. First, right after a search is clicked, the drawer still reports its 8 areas. Second, when the endpoint fails, the toast "获取数据失败" appears and the drawer still has 8 areas.